The scene and settings pages have no Robolectric tests. The only way a test reaches a room screen today is a private routine inside the scene screen test. New tests need to open any main-menu tile the same way a user's tap does, without copying that routine.

Right now SceneActivityTest's helper opens a room on its own. It starts main and waits for the status read. Then it clicks the grid item at room - 1 on main_menu_gridview. It builds a SceneActivity from the next intent main started, and it idles the main looper. That sequence is the real "tap a tile" path. The upcoming settings-page tests need the same path for tile 11 (scenes) and tile 12 (settings). Copying it into a third class would let the copies drift apart.

So I'll move the tap-and-build steps into a package-private static open(main, room) on MainActivityTest, next to startMain and waitForRead, which tests already share. I'll also make tileText package-visible. The SceneActivityTest helper keeps its hub setup and waitForRead and then just returns MainActivityTest.open(main, room). Its Robolectric import is no longer used and goes away. This is a refactor, so the existing scene tests should pass unchanged and confirm nothing broke.